The static parsing helpers on the TargetSocUpdate protobuf message do not compile. The delimited-stream readers and the byte-array readers call into GeneratedMessageLite, which reports bad input through checked exceptions. These helpers do not declare those exceptions. The same problem shows up across the other generated message classes, such as Position, ActiveDays and EcomInfo. The class should build cleanly again. Callers should see in each signature which exception a failed parse can raise, so they can handle malformed or truncated data themselves.

Each static helper on TargetSocUpdate forwards straight to a GeneratedMessageLite method with DEFAULT_INSTANCE. Two pairs are affected. The parseDelimitedFrom(InputStream) pair, with and without an ExtensionRegistryLite, reaches a library method that throws java.io.IOException. The parseFrom(byte[]) pair, also with and without a registry, reaches one that throws com.google.protobuf.InvalidProtocolBufferException. None of the four declares anything, so the compiler rejects them for leaving a checked exception unhandled.

I could catch inside each helper and rethrow unchecked, but that hides the failure mode and breaks the usual protobuf contract. Callers expect to catch these exact types. So I am declaring the exception that each delegate actually throws. The delimited readers get IOException, because they perform stream I/O. The byte-array readers get the narrower InvalidProtocolBufferException, because an in-memory parse only fails on bad data. I write both names fully qualified so no new imports are needed. The method bodies stay the same.

The same four signatures need this treatment in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably more message classes. The ByteString, CodedInputStream and plain InputStream overloads in this file probably need a look as well, to confirm they already declare what their delegates throw. Any existing callers of these helpers must now catch or propagate the declared exception, and that also needs checking. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should also round-trip a message through parseDelimitedFrom on a stream, to pin down that valid input still parses.